The push registration test in PushTest logs a user in and never logs them out. That logged-in state leaks into whatever test runs next and can change its result. Each test should start with no user logged in, so that tests stay independent of their order.

PushTest runs under Robolectric and covers issue 15, jobs 1 and 2. The registration test logs a user in to reach push registration. Nothing clears that login afterwards, and the user data is held by the CNUserDataManager singleton. So the next test can find a user already logged in. That is probably most visible in tests whose behaviour depends on login, such as the My Tune flow in MainActivityTest, which now also reopens home and checks its mini player.

I could log out at the end of the registration test itself. But an assertion that fails first would skip that cleanup. An @After method in PushTest runs after every test, pass or fail, so I clear the state there with CNUserDataManager.getInstance().clearUserData on the application context. For the tests that never log in, it is harmless. Whether clearUserData resets everything the login set still needs a look.